The anonymous download callback in the audio activity still implements the old track-loader callback interface and method names. The downloader's callback is now a different interface with different method names, so this class no longer compiles against it. It needs updating so track downloads deliver their result and errors to the activity again.

Right now this callback implements TrackInfoLoader.DownloadCallback. It overrides onTrackReady(DownloadedTrack), which forwards the item and the downloaded track to Audio573388.access$3300. It also overrides onTrackError(String, int), which records the failing URL only for codes -3 and -1 and otherwise returns. The surrounding work renames pieces across the activity. For example, the track-info listener becomes InfoListener with onInfo, and audioItem.uri becomes url. This callback has to follow the downloader's contract, which is now TrackDownloader.DownloadCallback with onResult(DownloadResult) and onError(String, int). I'd rather not add an adapter that keeps the old names, because that would keep two vocabularies alive.

So I only change the interface, the method names and the parameter type. The forwarding call and the error-code handling stay as they are. I still need to check that access$3300 now accepts a DownloadResult, since it probably takes the old type today. A test should confirm that a successful download reaches the activity's handler, and that only codes -3 and -1 record the URL.